Tests of the security administration service can reach the engine session only inside the server's own JVM. That means the calls never cross IIOP the way a real client's do. Tests need a way to get the session a running server publishes, the way a separate client program would, so that marshalling and exception mapping get exercised.

The fixture can already start a server on a fresh home, run main classes in a new JVM, and stop the server. It has no way to hand a test the published engine session as a remote client sees it. A new security admin test logs in and calls IgetSecurityAdminService. It asserts on error numbers carried by ICwSecurityException, ICxServerError or a local CwSecurityException, and on NO_PERMISSION and OBJECT_NOT_EXIST. Going through the server ORB's own binding could short-circuit to local calls and hide how errors really reach clients.

I'll add a static session(name) helper. It lazily creates one client ORB, forcing the JacORB ORB and singleton classes through properties so the choice doesn't depend on the environment. It then reads Session<name>.ior from the fixture home, trims it, and narrows it with IEngineSessionHelper. The ORB is cached so repeated calls reuse it. That the server writes this IOR file where I expect still needs a check. The test should confirm that login over this path yields a working admin service.